In the complaint screen's report submission, the local holding the comma-joined upload URLs is named `images`. That is the same as the request parameter key and suggests a list of images rather than a single joined string. The name should say what the value is, with no change to what gets sent.

After the uploads succeed, the callback joins `imgUrls` with commas into one string. It passes that string to the OkGo post as the "images" parameter, alongside the token, the report_user_id and the trimmed content. Naming the local `images` reads as if it held the images or a collection, and it mirrors the parameter key. That makes it easy to confuse the variable with the field or with `imgUrls`. I'm renaming it to `joinedUrls` so its shape is clear at the point of use: one string, such as "u1,u2,u3".

This is a pure rename. The parameter key stays "images", the joining stays ",", and the tag and callback stay as they are, so the request is byte-for-byte the same. Only the declaration and its single use change. An empty `imgUrls` still yields an empty string. There is no new behaviour for a test to pin down. At most, an existing request test should still see "images" carrying the comma-joined URLs.